Several list screens were built by copying the announcements screen, and they still call their binding method BindAnnoucements. In the homework screen this name is misleading, because the method actually binds homework. Rename it so it describes what it does, and keep behaviour exactly the same.

In HomeWorkActivity, a successful response (getHaserror() == 0) hides lyt_progress_homework and stores getHowmWorkList() in mHomework. It then calls a private method named BindAnnoucements. That method hides the progress view, shows recycler_view_homework, and builds a new layout manager and adapter each time it runs. The name is misspelled and names the wrong feature, which makes anyone reading or searching the code assume it deals with announcements. The fix is a plain rename to BindHomeWork. The method stays private and its body stays as it is, so the only reference to update is the call site in the response handler.

I am keeping the rename inside each activity instead of pulling out a shared base binding method. The bodies use different views and adapters, and a shared method would change the design, not just the names. AssignmentActivity and SuggestionsActivity carry the same copied name and get matching renames to BindAssignments and BindSuggestions. In SuggestionsActivity the FAB handler addAssign also becomes addSuggestion. That handler is bound through @OnClick by annotation, not by its name, so renaming it is safe. Other copies of the old name probably exist elsewhere and still need a look. No behaviour changes, so a compile plus a quick check that the homework list still loads is enough.